Every paginated list screen in the app hard-codes its own page size of 30 in `getPageSize()`. To change how many rows a page loads, each fragment has to be edited by hand, and they can easily drift apart. We want one shared page-size setting that all these list screens follow.

Right now `WjhCoachListFragment.getPageSize()` returns the literal 30. So do the other `HHBaseListViewFragement` and `HHBaseRefreshListViewFragement` subclasses: the appoint-practice, subject-two, amount water, car notes, topics, mall orders and customer questions. A few of them even carry their own "thirty rows per page" comment. The number is duplicated, not shared. I plan to add a `PAGE_SIZE` in the existing `ConstantParam` class under the constant package, import it, and return it from each override.

I'm keeping the per-fragment overrides rather than moving a default into the base class. Each fragment still states its size, and one of them can diverge later without touching the base. `PAGE_SIZE` needs to stay 30 so paging behaves exactly as before. That includes whatever the base class probably does to decide there are no more pages, such as comparing the returned count with the page size. A check should confirm that every list still requests and appends pages of 30 items.